HeartTransition no longer fits the shared transition base that the other slide transitions are moving to. It still uses its own easing helper and its own name for the hidden full next image. Bring it into line with the common base and the common easing helper, so that it builds with the rest and behaves like its sibling transitions. The heart reveal should look the same as before.

Right now HeartTransition eases its progress through easing.Interpolator.getInterpolation. It keeps the hidden, unmasked next image in a field called toView. That view is added to the container with visibility GONE, between baseView and the masked lowerView and upperView. The rewritten BaseTransition now owns that hidden image as secondView, and its animate method is meant to show and fade it in. Easing is gathered in anim.Interpolator.interpolate. SlideGridTransition and TwinsEffect are being moved onto the same names, away from their own interpolator packages and from names like toView and overlay. If HeartTransition keeps toView and the old easing class, it will either fail to compile or fill a field the base never reads, so the final fade would never show the next image.

I rename rather than alias because the base comment says subclasses add secondView hidden. A second field would leave two views for one job. The setup order stays as it is: baseView, then the GONE secondView, then lowerView, then upperView, so upperView still draws on top. I should check that anim.Interpolator.interpolate gives the same curve that easing.Interpolator.getInterpolation gave, or the heart's scaling pace shifts. A test should check two things after prepare: secondView is GONE and holds newBitmap. At progress 0, lowerView's scale should be 0. At progress 1, it should be 1.